Every arrow and callout shape should work through one shared base class with one set of names for base size, per-size factors and scaled size. Today the shapes use different bases and different names for the same idea (base width and height, arrow kind and style, length factors, width scales). CalloutShape still extends BaseDiagramElement with its own base-size, aspect-ratio and scaled-size accessors. This makes the shapes hard to compare, share code between, or change together. Its drawing should stay the same.

CalloutShape extends BaseDiagramElement. Its constructor sets a 15 by 5 base through setBaseWidth and setBaseHeight, and stores the ratio 3.0 in aspectRatio. The corner calculation reads getBaseWidth and getBaseHeight, multiplies them by the widthFactors and heightFactors entry for getSizeIndex, and passes the result through constrainDimensions. drawArrow takes its sizes from getScaledSize and uses a quarter of the scaled height as the tail and head offset. The other arrow shapes are moving onto FillColorOptions, which uses setWidth and setHeight, getWidth and getHeight, and the widthFactors and heightFactors arrays. That leaves this class as the one that still speaks the old vocabulary.

The simplest route is to switch the superclass to FillColorOptions and rename the calls: base width and height become setWidth, setHeight, getWidth and getHeight, aspectRatio becomes scale, and getScaledSize becomes getDimensions. I could leave BaseDiagramElement in place and alias its methods instead. That would keep two bases doing the same job, which is exactly what this work should remove. I still need to confirm that FillColorOptions provides getSizeIndex, both factor arrays, constrainDimensions and a scale field. I also need to confirm that getDimensions returns width at index 0 and height at index 1, like getScaledSize did. ArrowHeadRenderer2 and EllipseFigure are built with this, so their constructors must accept the new base type. Any code that casts callouts to BaseDiagramElement probably needs checking too.

A test should build a CalloutShape and check three things: that scale is 3.0 for the 15 by 5 base, that the corner box at a chosen size index has the same width and height as before, and that drawArrow still offsets the head by a quarter of the scaled height.